The field and handler names around the backup, PDF export and restore flows are misleading. The progress dialog on the diary safe screen is called `pendingTask`, the same dialog on the restore screen is called `selection`, and the handler for PDF export is named `syncHandler` while the one for backup is `exportHandler`. Names should say what each thing is, so the code and its tests can be read without tracing each use.

Right now the click listener for the two buttons creates a ProgressDialog on demand and stores it in `activity.pendingTask`. BackupThread posts its result to `DiarySafeActivity.exportHandler`, which holds a BackupHandler. PdfExportThread posts to `syncHandler`, which holds a PdfExportHandler. Each handler dismisses `pendingTask` and sets it back to null. On RestoreDataActivity the same dialog pattern uses a field named `selection`, which reads like a list pick. So "export" here means backup and "sync" means PDF export, and the comments in the listener repeat those wrong names. That is the whole problem. Behaviour is fine, and this is purely a naming fix.

I'll rename both dialog fields to `progressDialog` so the two screens match. The handlers become `pdfExportHandler` and `backupHandler`, named after the Handler classes they hold. I'd rather align them to those class names than invent new terms. Every reference has to move together: the listener, both threads, the three handlers, initHandlers, RestoreItemClickListener, and the assertNull checks in DataSafeTest. The comments in the listener should name the new handlers. I'll grep for any leftover use of the old names in other files. The existing tests still pin down that the dialog ends up null after success, failure and no-card paths, and nothing new needs testing.